The helper that turns pixel coordinates into design units for scripts is named `designToPx`. The name says the opposite of what it does, which is divide pixels by the dynamic ratio and round. Every touch, scroll and list-offset handler calls it, so the name misleads anyone reading or extending that code. It should get a name that matches what it does, with no change in behaviour.

In BaseComponent's touch handling I compute pageX/pageY from the event plus the view offset, minus screenLocation when the page isn't fixed. Those values, and the raw locationX/Y, go through `DisplayUtil.designToPx` before they land in touchData. That method's own doc admits it divides by the dynamic ratio (288 / 2.88 = 100), and its code adds 0.5 before truncating. So it is really px to design units, rounded. The name, and even my comment here, say the reverse. I'm renaming the method to `pxToDesignRounded` and its parameter to `pxValue`, keeping the arithmetic identical. That is clearer than just fixing the comment, because every call site reads correctly afterwards.

A rename breaks every caller, so each one must move in the same change. Those are TouchEventHandler, ScrollComponent, ListComponent, RecylerHListComponent's scroll and offset events, and LegoV8DomFunctions' showLoading branch. I should also search the project for any other `designToPx` uses. A test should pin down that values are unchanged, for example 288 px maps to 100 at ratio 2.88. The rounding of half values should stay the same.